The shared Robolectric test helpers for switching the app language and reading a view's text currently live in GeneralScreensTest. As a result, the topic and quiz tests import from another test class. HomeScreenActivityTest also repeats the TextView cast inline. These helpers should sit with the other shared quiz/test utilities so each test class depends only on common support code. Behaviour stays the same.

GeneralScreensTest currently defines three static helpers. useLanguage calls MyApplication.updateLanguage with the string for a resource id. text casts a found view to TextView and returns its text. click performs a click and returns the next started activity through shadowOf. The topic-related tests reach into GeneralScreensTest for text and useLanguage, and they already take click, count and open from Quiz. So one test class is acting as a utility library for the others. HomeScreenActivityTest duplicates the text logic by hand. Quiz already has a click helper documented as clicking a view and returning the started intent, so the copy in GeneralScreensTest is probably redundant.

I'll move useLanguage and text into Quiz, next to click. I'll drop all three from GeneralScreensTest and switch it to static imports from Quiz. Its Activity and TextView imports then go unused. The other test files have to point their imports and the Quiz.useLanguage call at Quiz. HomeScreenActivityTest's about() should delegate to Quiz.text. No new tests are needed. The existing assertions, such as the Arabic topic titles, should pass unchanged, since the helper bodies keep the same logic.